The options-screen binding base class exposes fields whose names differ from the ids and variable names the rest of the app uses. The layout variable is called style instead of callback, the play/pause button is btnBegin instead of fabPlayPause, and the paragraph text is titleText instead of tvParagraph. Callers that use the layout's names cannot compile against it. The fields should carry the names that match the layout.

Right now AbstractOptionsScreenBinding declares a public PlaybackCallback style, an AppCompatButton btnBegin and an AppCompatTextView titleText. The constructor copies its btnBegin parameter into btnBegin and its tvTitle parameter into titleText. These names are generic and don't match what screens expect. The same misalignment is being fixed in sibling bindings: BaseCardActionsBinding moves to btnTakeTest, ivUpSideArrow, layoutBubble and tvInfo, VolumeDialogBinding4 moves to btnBegin and btnNextTask, and PassageDetailActivity moves to reading ivPassageImage, tvTitle and includeBubble.ivUpSideArrow. So I'm renaming the public fields here to callback, fabPlayPause and tvParagraph. The constructor parameter names stay as they are, because only the stored fields are the public surface. I also update the class comment so it says callback rather than style.

This only renames things; behaviour doesn't change. Each field still receives the same constructor argument, and the setContainedBinding calls for gridHost, secondHost, iconHost and rowHost stay as they are. What still needs a look is every subclass and caller that reads style, btnBegin or titleText on this binding. The concrete implementation probably assigns style in its variable setter, and its executeBindings probably touches btnBegin and titleText, so those need the new names too. The test here is mostly that the project compiles. Beyond that, a check that fabPlayPause and tvParagraph point to the views passed as btnBegin and tvTitle would catch any swap made during the rename.